Three things the user sees and sends are out of step. In the barcode generator, when a wrong character is typed, the field drops it, but the cursor does not stay at the end, so the next valid character lands somewhere else. In the sketch screen, Share sends the untouched picture instead of the filtered image on screen, both at start and after picking a new one. A newly picked picture there is also not rendered at the strength the slider shows. In the picture-to-barcode screen, after a removal, a newly picked picture is shared as the previous one's conversion. Sharing should send what is shown, and typing should continue where it was.

In the barcode generator, the afterTextChanged watcher checks the text against allowedCharsPattern. On a mismatch it shows the wrong_input_character_check_info toast and calls barcodeInput.setText with the text minus its last character. setText replaces the whole content, and the cursor does not stay at the end. The existing test only calls setText("AB1c") and checks "AB1", so it never types after a rejection. A user who types "AB1cD" would not get "AB1D". I plan to trim in place on the Editable, deleting from len - 1 to len. That still fires the watcher again, so the one-character-at-a-time trimming and its toasts stay as they are. The only difference is that the cursor is left alone. The length guard still matters, because delete(-1, 0) would throw just as substring did.

The test should type the way a user does. It inserts each character of "AB1cD" at getSelectionStart(), checks that the toast appeared, and expects "AB1D". That fails today and passes once the trim works in place. The part of the test about the info icon stays unchanged.

In SketchActivity, share sends resultBitmap. At start it is set to the source drawable's bitmap. The initial render puts sketcher.render(filterIndex, progressValue) into targetImage but never updates resultBitmap. So Share sends the plain picture while the screen shows the gray rendering. The picked-image path sets resultBitmap to the raw picked bitmap and renders with the field progressValue instead of the slider's current progress. After the user moves the slider, a newly picked image comes out at the wrong strength, and Share again sends the raw picture. I will render at the SeekBar's getProgress() and assign the rendering to resultBitmap in both places. The alternative is to read the bitmap back from targetImage at share time, but that ties sharing to the view's drawable type. Keeping resultBitmap as the single "what is shown" value fits how the rest of the activity already uses it. Tab changes probably go through the same render code, which I still need to check.

For the sketch test I will add a small helper, sketchShared. It clicks button_share and decodes the stream the share intent carries. Right after setup, the test asserts that the shared bitmap is sameAs what target_image shows. After it moves the slider to an intermediate value, it picks the same red picture again. The expected blend pixel must stay the same, which proves the slider value is used. The shared image must again match the screen. I am moving the target lookup above the first share so the start-up check can use it.

In the picture-to-barcode screen with button_getimage, the existing test already picks, converts, and removes. The gap is what happens when a different picture is picked afterwards. The converted result from the earlier picture probably stays around and Share prefers it. The fix there still needs a look in that activity. The test picks a 300×200 blue picture, shares, and checks that the shared bitmap is 300 wide and that the preview shows blue. The conversion happened earlier at a different size, so the width tells the fresh picture apart from the stale conversion.

Edge cases: an empty barcode field must not be trimmed. A bad character pasted mid-text still costs the valid characters after it. The comment says so, and this change does not alter that. In the sketch screen, a failed image load falls into the catch and leaves the earlier state, which I am not changing.